The presenter and view-model factories in this module take their dependencies through the project's own `inject.InstanceProvider` wrapper instead of the standard `javax.inject.Provider`. LannoVikPresenterFactory is one of them: its 22 dependency fields, its constructor and its static `create` all use the custom type. Code that already holds standard providers cannot pass them in directly. Every factory in the module, including ZalnoTixPresenterFactory, TreasurePresenter_Factory and MelbeVikViewModelFactory, should accept and store `javax.inject.Provider`. Each factory should keep exactly the parameters, order and behaviour it has today.

LannoVikPresenterFactory keeps 22 public final fields, each an `InstanceProvider` of one collaborator. Some names are unclear, such as `balanceFormatter` holding an `AuthPrivizaLogger` and `taxProvider` holding a `BetCouponManager`, but I leave the names alone. The constructor and the static `create` take the same 22 providers in an order that differs from the field declaration order. The constructor's comment says this order mirrors `newInstance` and that all three must stay aligned. `create` only forwards its arguments to the constructor unchanged.

The trouble is the provider type itself. `inject.InstanceProvider` is a local abstraction, so anything producing standard `javax.inject.Provider` objects needs an adapter to build these factories. The other factories in the module are being moved to `javax.inject.Provider` at the same time: ZalnoTixPresenterFactory, TreasurePresenter_Factory and MelbeVikViewModelFactory. If this one stayed behind, the wiring code would have to handle two provider types.

I could wrap every standard provider in an `InstanceProvider` at the call sites, or make `InstanceProvider` extend `Provider`. Both keep two names for one concept and still need adapters or changes elsewhere. It is simpler to change the import and the declared types. All three places then speak `javax.inject.Provider` directly: the fields, the constructor signature and the `create` signature. Field names, parameter names and parameter order stay exactly as they are, because the documented alignment with `newInstance` depends on order and not on type. Changing the order in the same step would risk silently swapping arguments that share a type.

This class still needs a look. The body of `createPresenter` is outside the part I am editing, but it presumably calls a method on each field to fetch the instance. `javax.inject.Provider` exposes `get()`. If `InstanceProvider` uses a different accessor name, every call in `createPresenter` must change too, or the class will not compile. I also need to confirm that nothing else in the file still uses `InstanceProvider` once the import is gone. The comment on the `parentRouter` field says the AppRouter comes as a per-call argument rather than through a provider; that stays unchanged.

Outside this file, every caller of the constructor or `create` must now pass `javax.inject.Provider` instances. That means the DI module or component that builds this factory, plus any tests that build it by hand with `InstanceProvider` lambdas or stubs. If `InstanceProvider` ends up unused after all factories are converted, it could probably be deleted, but I will check for remaining references before doing that. The module also needs `javax.inject` on its classpath, which is likely already there but worth confirming.

A test should build the factory through `create` with 22 distinct `Provider` stubs. It should then check that each public field holds the stub passed in its matching parameter position, so that a future reordering would break the test. A second test should call `createPresenter` and check that every provider's `get()` is called at that point and not during construction. This matches the class comment saying the objects are fetched only when `createPresenter` runs.